After a payment, the SDK has no way to ask the platform whether an order is actually paid. The pay notification can arrive late, so the game may think a purchase failed when it succeeded. We want a status check that retries a few times and reports the outcome on the main thread. Integrators also need a way to pass the channel SDK's version to GamePlus. The login waiting dialog needs a fixed auto-close time.

GamePlus already builds the order-status URL in getPayResultUrl, which appends the order id to DOMAIN plus the orderstatus path. It is private, so only GamePlus can use it. I want the polling logic in its own runnable in the impl package rather than inside GamePlus, since GamePlus is already very large. That runnable needs the URL, so the simplest route is to make getPayResultUrl public and not copy the path string somewhere else. The runnable treats status "1" as paid. A malformed answer or a request failure leads to a retry, and after the last try it reports ERROR_PAY_RESULT_NOT_GET.

Next to setSdkVersion I am adding setChannelSdkVersion, which stores the value in a static field and logs it. GAPMReport keeps its own channelSdkVersion, and how the two get connected still needs a look. getLoadWaitTime returns 150 * 1000 ms for the login waiting dialog. Tests should pin down that a status of "1" gives code 0 with the orderid in the data map, and that repeated unpaid answers end in the error code.